Password-protected rooms can't be entered properly. Opening a room never sends a join request to the server, so the server never gets to ask for a password. And when the password prompt is used, the typed password never goes back to the server as part of a join. Leaving a room is also incomplete: the voice channel and the client's "in room" state stay behind after the leave call.

Wanted: entering a room goes through the server's join step. If that room needs a password, the user is prompted and the join is retried with what they type. Leaving fully clears the in-room state.

Today `joinChatInternal` ignores its `password` and `isHostJoin` arguments and only calls `loadRoomData`. Nothing ever posts to the server's room-join endpoint. The `RoomJoinCallback` form of `joinChat` just forwards to `joinChatWithPassword` with an empty password. The password dialog's confirm path calls `joinRoomNetwork` with the typed string where a token belongs. So the password never reaches the server, and no server response can drive mystery mode, room type or the agora token. On the way out, `leaveRoom` fires the leave request and calls `leaveSucceed`. It never leaves the RTC channel, and `roomIdStatic` and `chatRoomInfo` are never reset. `isInRoom()` therefore keeps returning true, and any floating-window monitors are never told.

The core fix is to make `joinChatInternal` call `NetService.joinChat(roomId, password, …)` and hand the result to `JoinChatCallback`. That callback already expects `setMysteryMode`, `getChatTimes` and direct access to `roomIdStatic`. So I need to add `mysteryMode` and `realRoomType` with accessors here. It also needs the new endpoint and `JoinChatBean`, plus the chat-times map on `AppConfigHolder`. `JoinChatCallback` reads `roomIdStatic` before `setRoomType` to save the previous type as the "real" type, which is why `getRealRoomType` and `setRealRoomType` are needed.

For the password prompt, I track `joiningRoomId`, set when a join starts. I wrap the caller's callback so the field clears on both success and error. The public `joinChat(context, roomId, RoomJoinCallback)` then decides: a call for a room that isn't mid-join starts a plain join with an empty password. A call for the same room while its join is still pending means the server asked for a password, so it shows `VerifyPwdDialog` with `ShowPwdCallback`. Probably `JoinChatCallback` re-enters `joinChat` on a password-required response, but that flow still needs a look. `ShowPwdCallback` should then re-run `joinChatInternal` with the typed password, not `joinRoomNetwork`. That way the server validates it, and the callback there switches from `onFailure` to `onError`. Keying on the room id rather than a boolean keeps an unrelated room's join from popping a dialog. Clearing in the wrapper, rather than at each call site, covers both outcomes in one place.

`joinRoomNetwork` needs a `Context` overload that takes a `RoomJoinCallback`. It falls back to the top activity when the context isn't a `FragmentActivity` and adapts `JoinChatCallBack` to `RoomJoinCallback`. The existing overload should also publish `RoomHolder.roomId`, so other modules can see which room is active.

For leaving, I add a private `onRoomLeft` and call it in `leaveRoom` after the leave request is enqueued, since that request still reads `roomIdStatic`, and before `leaveSucceed`. It leaves the RTC channel and empties `roomIdStatic` and `chatRoomInfo`. It also nulls `RoomHolder.roomId`, marks `ActivityHolder.holder` as not joined, resets `gameInProgress` and notifies monitors. It iterates over `monitors.toList()`, because a monitor's `onLeave` may unregister itself while the loop runs. The password dialog's empty-input path reports an error but keeps the dialog open. The refuse path reports an error and dismisses it.

A test against the stub backend should pin down the main cases. Joining an open room should leave `isInRoom()` true with the right `getRoomId()`. Joining a locked room should show the password dialog, and confirming the correct password should complete the join. Refusing should report an error and leave the client out of the room. After `leaveRoom`, `isInRoom()` should be false, `getRoomId()` empty and `RoomHolder.roomId` null.